Several custom items misbehave. The End Bow drops the player on a block's corner and ignores which face the arrow hit, so a ceiling hit puts them into the block. Every bow logs an error when it fires with an empty main hand. The Miners Toolkit swaps twice per right-click and loses night vision on the second inventory close while still held. Block-breaking tools still act when a claim cancels the break. The Phantom's Cloak leaves a timer running forever. The Bounty Blade gives a mob skull for players. The mob-capture item should not capture players.

Most of these issues come from listeners that trust their inputs too much. The bow listeners read `getItemMeta()` from the main-hand item and call `getLore()` on it right away. An empty hand has no meta, so a hit with an empty main hand throws and the server logs it. The check needs to become `meta == null || meta.getLore() == null` in each bow. The End Bow also teleports to the hit block's corner plus one on Y. That is wrong for side hits and ceiling hits. I want it to use `getHitBlockFace()` and step one block out from that face. For `DOWN` it should step two, so the head clears the ceiling. Then I add 0.5 on X and Z to centre the player, and the shooter's facing is kept. Entity hits keep their current behaviour.

For the Miners Toolkit, `PlayerInteractEvent` fires once per hand. Without a hand check, a right-click swaps the enchantments twice and cancels itself out, so I return early unless `getHand()` is `HAND`. The night-vision flag logic in `onEquip` and the close handler returns as soon as it clears a set flag. On the second inventory close while still holding the toolkit, it therefore removes the effect and never re-grants it. I drop that early return so the held item is re-checked after the clear.

The Phantom's Cloak schedules an async repeating task. From that thread it touches player state and sends packets, and nothing ever stops it. I'm moving it to `runTaskTimer` on the main thread with the task-consumer form. It resends the chest packet while the player is online and invisible, and cancels itself otherwise. The reveal loop uses a 20-block radius while the hiding packets go to 50, so some players who were sent the hiding packets would never get the real equipment back. I'm widening the reveal loop to 50 to match. The Bounty Blade builds `"MHF_" + type`, which is meaningless for a player. When the victim is a `Player` it should use their name as the skull owner.

The remaining items live in listeners I still need to open: the mob-capture item, the area-breaking tool, the tree feller and the auto-smelt shovel. Probably the capture item needs to skip `Player` targets, so a player struck with it stays alive and the item stays "Empty". The block-break tools probably need to ignore cancelled `BlockBreakEvent`s, for example via `ignoreCancelled`. That way a claim that cancels the break earlier stops the extra blocks and the smelted drops.

The test doubles need attention too. `PlayerInteractEvent` must take an `EquipmentSlot`, and `ProjectileHitEvent` a `BlockFace`. The fake scheduler must support `runTaskTimer` with a cancellable task and report pending tasks. I also need the server's logger to be named "Server", so a handler can catch logged exceptions.

The tests should pin down the following. A top hit lands at 10.5, 64, 10.5 with yaw kept, and a ceiling hit at y 70 lands at 68, centred. A stone hit with an empty hand logs nothing. A cancelled break leaves the neighbour block in place, and a cancelled sand break drops no glass. An off-hand click does not undo the swap. Night vision survives the second close. The cloak's pending tasks drain to empty within a few seconds. A player killed by the Bounty Blade drops a head owned by their name, and a player struck with the capture ball survives.